Calling connect again on the WebSocket manager leaves the previous STOMP client open and still listening. Its lifecycle events keep starting and stopping the shared heartbeat, which disrupts the new connection. A reconnect should fully replace the old client.

Right now connect builds a fresh client with Stomp.over and subscribes to its lifecycle. OPENED starts the heartbeat, and ERROR and CLOSED stop it. The earlier client is never closed, and the subscription's Disposable is thrown away. After a second connect, two clients feed the same heartbeat. A late CLOSED or ERROR from the old socket can stop the timer while the new connection is up, and an old OPENED can start a second timer. Closing the socket alone is not enough, because the old subscription would still react. So I will keep the subscription in a field, call the existing disconnect() first, and dispose that Disposable before creating the new client.

On the very first connect there is no previous client, so disconnect() has to tolerate a null mStompClient. That still needs a look. Whatever disconnect() emits synchronously may still reach the old handler before disposal. That is probably harmless, since the new client's OPENED restarts the heartbeat. A test should call connect twice and check two things: the first client gets closed, and lifecycle events from it no longer start or stop the heartbeat.